The image loading code in BitmapCache and BitmapLoadThread uses parameter and field names that do not say what the values are. A thumbnail path is passed in as "relativeAddress", then stored as "filePath" under a "fromFile" flag. A comment had to explain the shuffle. I want the names to say plainly which path is the thumbnail and which is the full image. Behaviour must not change.

Today displayBmp takes relativeAddress and filePath. The first one, if it is non-empty, takes priority and becomes the cache key. That choice sets a boolean called fromFile. The thread then receives relativeAddress as its own filePath, and filePath as its imagePath. The naming is confusing because the thread's filePath is really the thumbnail path, and fromFile really means "a thumbnail path was supplied". In run(), when the flag is set, the thread decodes that path with BitmapFactory.decodeFile. If that returns null, it falls back to revitionImageSize(imagePath). Otherwise it goes straight to the downsampled full image. The comment in displayBmp exists only because the names disagree across the two classes.

The fix is a pure rename: thumbPath and imagePath in displayBmp, and hasThumb and thumbPath in the thread. With those names the explanatory comment can go. The cache-key priority, the listener call (which still gets the full image path), and the decode fallback order all stay as they are. Callers pass arguments by position, so they should not need edits, though their argument order probably deserves a look to confirm it matches thumb-then-image. A test should check that a non-empty thumbnail path is decoded first and used as the key, and that a failed thumbnail decode falls back to the full image.